The Baidu interstitial ad still reads its settings through the old config field paths. These are the unit ID, the express params and the video-required flag. The placement and params models have been reorganised, so the old paths no longer match them. The interstitial should read the same settings from the new structure, for both the express and the ext interstitial types.

The interstitial constructor builds an ExpressInterstitialAd from placement.base.unitId. For INTERSTITIAL_EXPRESS it takes its display params from getInterstitialExpressParams().express and videoRequired from .video.required. Every other type uses getExtInterstitialExpressParams(), reading .express and .ext.required. The placement model now exposes the ID as base.placementId and groups Baidu settings under a baiduParams object that includes videoRequired. The feed ad is to move the same way: it is to read videoRequired from nativeExpressParams.baiduParams.videoRequired and pass base.placementId to BaiduNativeManager. So I'll point the interstitial at baiduParams and placementId as well. I'll keep the INTERSTITIAL_EXPRESS versus ext branch as it is, because the two still come from different param getters.

baiduParams now provides both interstitialParams and videoRequired, so the type assigned to interstitialParams has to expose dialogFrame and whatever else the constructor reads later. That still needs a look. It is also worth checking whether either getter can return null, or a default without baiduParams. A test should check that each ads type reads its own params object and passes placementId to the SDK constructor.